When the shop page fails its first load, for example because of a network error, and the user then pulls up to load more products, the screen misbehaves instead of quietly ending the refresh. A pull-up or a tap on "more" after a failed or in-progress load should finish cleanly and leave no half-built product grid.

Right now InitPageTask nulls adapter and dataList inside doInBackground, on a worker thread, while the UI thread reads both. If the first load fails, dataList stays null. The pull-up handler's task later reaches onPostExecute with a non-null result and works with dataList, probably appending to it, which breaks because there is no list. The tv_shopshow_more branch checks only more==0 before calling dataList.size(), so it fails the same way. I will move the clearing into onPreExecute so the reset happens on the thread that reads these fields. Then I will guard onPostExecute and the "more" click with a dataList null check. A null dataList covers three cases: a failed first load, a cancelled one, and one still reloading. I am not building a list on the fly in these paths, because appending a page to a grid that never got its first page would show the wrong data.

The test sets server_url to an unreachable port, opens the shop, and waits for the network_error toast. It then points the URL at the real backend and fires onPullUpToRefresh through the mOnRefreshListener2 field via reflection. It asserts that refreshing stops and that the grid still has no adapter.